On the change-password form, the two show-password toggles and the submit button's enabled state do not follow the view model state they should. The current-password field, the new-password field and the submit button each need to react to the correct LiveData on the form's model, so the form behaves correctly.

Right now the binding reads model.currentPasswordVisible for the current-password visibility, model.isSubmitEnabled for the submit button, and model.newPasswordVisible for the new-password visibility. Each read sits under its own dirty mask: 0x601, 0x610 and 0x700. My plan is to change only which model field each read takes. Current visibility will come from model.isConfirmEnabled, submit enablement from model.confirmPasswordSource, and new visibility from model.isSubmitEnabled. My working theory is that the view model's LiveData fields were reassigned, so the old names no longer carry the values these views need. I still need to confirm that against the view model class before relying on it.

I am keeping the dirty masks and the null-model branches as they are, since those paths already do the right thing. The part that needs a close look is the observer registration for each LiveData slot. It has to refer to the same fields, or updates will raise the wrong dirty bit. The types also need checking: confirmPasswordSource is read into a LiveData local for the submit state, so it must hold a Boolean. A test should toggle each visibility flag separately and confirm that only its own field changes. It should also check that the submit button follows the intended condition.